The course list card has two display bugs. The original price gets its strike-through in a way that wipes out the text's other paint settings, such as anti-aliasing, so it can render differently from the rest of the card. The total video length in hours is also truncated instead of rounded: 5000 seconds shows 1.38 hours when it should show 1.39.

In `CurriculumAdapter`, the `tv_original_price` TextView gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set. Any flags already on the paint are dropped, such as anti-aliasing or sub-pixel text. The fix is to OR the strike-through bit into `getFlags()`, which keeps the existing flags intact. I could switch to `setPaintFlags` on the TextView, but staying with the paint and only changing the flag math keeps the edit minimal. Since rows are recycled, OR-ing the same bit again on reuse does no harm.

The hours calculation parses `getVideoTotalLength()`, multiplies it by 100 and divides by the integer 3600. That division truncates before `Math.round` ever runs, so the rounding does nothing. Dividing by `3600.0` makes it a floating-point division, and `Math.round(...) / 100.0` then really rounds to two decimals. With 5400 the result stays 1.5, and with 5000 it becomes 1.39 instead of 1.38. The comment above that line currently describes the truncation, so I'll rewrite it. A test should check both values: 5400 gives 1.5 and 5000 gives 1.39. It should also check that the flags the price TextView had before still include the strike-through bit afterwards.